The completed-question count for type 1 questions is wrong. Both the type 1 and the type 2 queries publish their counts into the same place, the type 2 completed count. Each question type should publish its own completed count so the type 1 figure is right.

Right now CompletedQuestionsCollector always fetches model._completedQuestions2 inside emit and writes the sum of questions that already have a first result there. completedQuestionsOfType1 and completedQuestionsOfType2 both collect through this class, so whichever list emits last overwrites the type 2 counter. model._completedQuestions1 never gets set this way. The fix is to tell the collector which MutableStateFlow<Int> to write to. I make it a constructor parameter that defaults to model._completedQuestions2. The type 2 call site stays as it is, and the type 1 call site passes model._completedQuestions1. The other route would be a separate collector class per type, but that would duplicate the counting loop for no gain.

I also make both helper functions internal rather than private so tests in the module can drive them. A test should feed a list of type 1 questions and check that only _completedQuestions1 changes. It should also check that an empty list and the default parameter still target the type 2 flow.